When a tag is assigned to an ExercisePlanCustomViewItem with the standard View.setTag, that value never reaches the category activity. The intent's "tag" extra always carries the view's internal tag field instead. The view should pass along the tag that callers actually set. It should fall back to the internal value only when no tag was set.

The class overrides getTag to return String and hands back mTag unconditionally. The click handler puts getTag() into the intent's "tag" extra, and the comment there admits this sends mTag rather than anything set through View.setTag. Any code that tags the item the usual Android way therefore has its value silently ignored, and the launched activity gets mTag, which may well be null or stale.

I'd rather not drop the override or have callers switch to another setter. The String return type is probably relied on elsewhere, and the extra expects a string. So getTag should read super.getTag(), convert a non-null value with toString(), and return mTag only when the framework tag is null. That covers non-String tags without a ClassCastException and keeps the old behaviour for views that never call setTag. The comment at the putExtra call needs to match the new behaviour. A test should check three cases: setTag with a String is what the extra carries, a non-String tag arrives as its toString(), and an unset tag still yields mTag.